The prefs edit blocks, UnpairContinuation among them, extend a project-local suspend base with create(continuation, value). Other coroutine code uses the standard Kotlin coroutine base, whose create takes the value first and the continuation second. This split keeps the blocks from being driven the same way as other suspend lambdas. The edit blocks should follow the standard Kotlin contract.

UnpairContinuation currently extends suspend.SuspendBlock and overrides create(Continuation, Object). invoke casts its arguments, builds a fresh copy through create, stores the MutablePrefs in state, and runs invokeSuspend(Unit) at once. The body clears the paired and pending-pairing keys and turns keep-connected off, and it never suspends. What is wrong is the contract, not the logic. Kotlin's SuspendLambda declares create(Object value, Continuation completion), so if I only swap the superclass, the old override no longer matches anything. I will move to kotlin.coroutines.jvm.internal.SuspendLambda and reorder create's parameters to value first, continuation second. The call inside invoke needs the same reorder, or it no longer compiles, since a MutablePrefs cannot be passed where create now expects the Continuation. The body and the state field stay as they are.

The same reorder applies to PairingContinuation, KeepConnectedSaveContinuation and DeviceIdContinuation. It also covers blocks built on other local bases, such as MessagesCollectContinuation and the snackbar and foreground-service effects. Any remaining custom-base subclasses still need a look. A test should run UnpairContinuation.invoke on a MutablePrefs holding pairing keys. It should check that those keys are gone, that keep-connected is false, and that the client id and display name remain.